The upgrade check at startup builds two almost identical alerts, one for "Upgrade Required" and one for "New Version Available". They differ only in title, message, cancel label and which cancel callback fires, so any change to the dialog has to be made twice and the two can drift apart. I want a single prompt path that keeps today's behaviour for both cases, so the upgrade dialog stays consistent and is easier to maintain.

Right now the UpgradeHelper constructor compares the build number against REQUIRED_VERSION_KEY first. If that is older, it shows a blocking alert with "Exit" and calls onUpgradeCancel on cancel. Otherwise, in an else-if, it compares against NEWEST_VERSION_KEY and shows a second alert with "Not Now", whose OK calls gotoMarket and onGotoMarket and whose cancel calls onNewVerCancel. I'll compute a final boolean for the required case once, then enter a single branch when either comparison says the build is older. I'll pick the title, message and cancel label from that flag, and dispatch the cancel callback on it as well. The flag has to be final so the anonymous HSNAlertCallBack can read it.

Precedence has to stay the same. When both keys are newer than the build, the required wording and onUpgradeCancel must win, and choosing each of them on the flag keeps that. The OK handler of the required alert is kept as the shared one, so I still need to check that it does the same thing the newest-version branch did. Tests should cover three cases: only the required version is newer, which gives "Upgrade Required" with "Exit" and cancel calling onUpgradeCancel; only the newest version is newer, which gives "New Version Available" with "Not Now" and cancel calling onNewVerCancel; and neither is newer, where no alert is shown.